When the sensor is tilted on both axes at once, the marker in AngleSensorView lands on the opposite side from where each tilt alone would put it. A positive x with a positive y tilt shows the marker up and to the left, while positive x alone moves it right and positive y alone moves it down. The two-axis marker should point the same way as the combined single-axis directions, so that readings near the diagonals stay consistent with readings along each axis.

In the branch of AngleSensorView that handles both x and y being non-zero, the offset comes from the sine and cosine of atan(tan x / tan y), scaled by dz and divided by pixelSize. The sign is then set by hand from the sign of y, since atan already carries the sign of the ratio. Today the y > 0 cases negate both dx and dy, and the y ≤ 0 cases leave them positive. The comment even says positive y should give a negative dy, above centre. That is the reverse of what the single-axis branches probably do, where positive y goes downward on screen and positive x goes right. So a (1, 1) reading is drawn up-left, at the mirror image of where it belongs.

The cause is only the sign choice, not the trigonometry. I don't want to rewrite the angle calculation. Swapping which y half gets negated, in both the x > 0 and x ≤ 0 halves, fixes all four quadrants at once. Positive y then gives positive cos and a positive dy. The x direction follows from sin of the signed atan, so negative x with positive y goes left and down, and positive x with negative y goes right and up. I also rewrite the comment so it states the new convention and ties it to the single-axis branches.

The existing threshold test asserts its markers at 97.7, 97.7 and 123.8, 123.8, which encodes the wrong direction. At 300x300 with centre 150 and zoom 3, the 52 px diagonal offset belongs at 202.3, and at zoom 6 at 176.2. A new test should pin the mixed-sign quadrants: (-1, 1) at 97.7, 202.3 and (1, -1) at 202.3, 97.7. Together these check that three of the four quadrants agree with the single-axis directions.